The wallet screen does not build against the current base classes and refresh library. It extends the base activity with its type arguments in binding-then-view-model order and overrides `layoutId` as a property, while the base now expects the view model first and a `getLayoutId()` function. Its refresh setup calls single-letter methods (`G`, `E`, `A`, `z`, `j`, `o`, `D`, `C`) whose meaning is unclear. I want the screen to compile and behave as before: same paging, same pull-down and load-more behaviour, same empty-view rules. It should also match the sibling wallet, order and place-order screens being updated the same way.

Right now `MineWalletActivity` extends `BaseActivity<ActivityWalletBinding, MyWalletViewMoldel>` and overrides `layoutId` as a property that returns `R.layout.activity_wallet`. It configures `refreshLayout` through single-letter calls whose meaning is unclear. Judging by where they sit, they set the header, set the footer, enable refresh and enable load-more. Two more finish load-more and refresh inside the observer, and two register the refresh and load-more listeners. `initAdapder` passes a `List` straight into `BalanceAdapter.setItems`. Paging works like this: pull-down sets `pageIdx` to 1 and re-requests, load-more increments `pageIdx`, page 1 clears `list`, and later pages append.

The sibling screens show the target shape. They extend the Hilt-generated base, with the view model as the first type argument and the binding second. They override `getLayoutId()` as a function. They call the named SmartRefreshLayout API: `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. They also hand `setItems` a `toMutableList()` copy. That copy suggests the adapter now wants a `MutableList`, and copying keeps the adapter from sharing the activity's `list`, which is cleared and appended in place. I'll follow the same pattern here rather than adding a local wrapper or a second base class, so all these screens stay uniform. Wherever the single-letter call order is clear, I keep the same behaviour and order.

A few details need care. The layout resource changes to `R.layout.activity_mine_wall`, but the binding type stays `ActivityWalletBinding`. I still need to check that the inflated layout really produces that binding and contains `refreshLayout` and `recyclerView`. Otherwise the cast in the base class will fail at runtime. The observer still force-unwraps `it!!.data!!`, so this update leaves a null response crashing exactly as it does now. I'm not changing that here. The empty-view rule depends only on the accumulated `list`, so a later empty page keeps the list visible. The rest of the file, including `initClickView` and any other uses of `context` or `viewModel`, still needs a look against the new base class to confirm those members exist with the same names.

A test should check the paging behaviour. The first load requests page 1. Pull-down resets to page 1 and replaces the items. Load-more requests the next page and appends. Both finish calls run after every response. The empty view shows only when the accumulated list is empty. The adapter should also receive a copy, so that clearing `list` on refresh doesn't empty the adapter's data before the new items arrive.